Ad event tracking is split across two tracker objects, each with its own method names: status versus action calls on one side, log-style calls on the other. Every ad listener has to know which object and which method to call for which kind of event. That makes the listeners inconsistent and the call sites easy to get wrong. I want all ad listeners, including the app-open MAX listener, to report status and action events through one tracker with one consistent calling style. The events, their values and their order should stay exactly as they are today.

Today `AppOpenAdListener` reports each lifecycle moment through `AdRevenueTracker.INSTANCE`, using two different methods. `trackStatus` takes context, `ActionAdsName.OPEN`, the status, `adUnitId` and `placement`. `trackAction` takes context, name, status, `placement`, an `ActionWithAds` value, `adUnitId` and a start time. Display failure, display and hide each emit an action event with `ActionWithAds.SHOW_ADS` and `0L`, followed by a status event. Load failure and load success emit the status event first, then an action event with `ActionWithAds.LOAD_ADS` and `loadStartTime`.

Other listeners do the same job through a different object. `AppOpenLoadCallback` calls `AdsTracker.INSTANCE.logAdEvent` and `logAdActionEvent`. Other call sites use `AdRevenueTracker.track` or `trackAdEvent$default`, passing the trailing `0L, 64` by hand. The same two kinds of event therefore have at least three spellings across two classes. That split is the real problem, not a bug in this listener.

My plan is to route everything through `AdsTracker.INSTANCE.track`, overloaded by arity. The five-argument form is the status event and the seven-argument form is the action event. A six-argument form without the start time serves the banner and interstitial callers that used to pass `0L, 64`; it probably defaults to zero and still needs a check. I prefer this to keeping `AdRevenueTracker` as the single home. `AdsTracker` is already what `AppOpenLoadCallback` uses, and one overloaded name reads the same everywhere. Adding thin wrappers in `AdRevenueTracker` would keep two entry points alive, which is what I want to remove.

In this file the work is mechanical, but I must keep every argument where it is. The status form takes `adUnitId` before `placement`. The action form takes `placement` before the `ActionWithAds` value and `adUnitId` after it. Because both forms take plain strings in those positions, the compiler will not catch a swap. Elsewhere the status form is even called with the ad network name and then the ad id, so the meaning of those slots is loose. I also keep the existing order in each callback: action then status on the show paths, status then action on the load paths. The comment about show events passing `0L` stays true, because the show calls still pass `0L` explicitly.

On edge cases, `manager.contextRef.get()` can return null once the context is gone, and that null is passed straight through as before. `AdBannerHelper` passes a literal null, so the new overloads must accept a null context. I need to confirm they do. The hide path still clears `setAdsShowing(false)` only after its tracking calls, and load success still notifies `adsLoadListener` before tracking. Neither sequencing changes. The other changed listeners, `AppOpenLoadCallback`, `InterstitialLoadCallback2`, `AdBannerHelper` and `MaxInterstitialListener`, need the same rewrite. Any remaining references to the old method names still need a search before those methods can go.

A test should drive each `MaxAdListener` callback on this class and record what the tracker receives. Each callback should produce exactly two events in the current order. Display failure, display and hide should carry `ActionWithAds.SHOW_ADS`, `0L` and their respective status: `SHOW_FAIL`, `SHOWED` and `CLOSE`. Load failure and load success should carry `ActionWithAds.LOAD_ADS`, `loadStartTime` and `LOAD_FAIL` or `LOADED`. The test should also check that `adUnitId` and `placement` land in the right fields for both forms. A separate check should confirm that the five-argument overload produces a status event and the seven-argument one an action event, and that a null context does not throw.